The AsyncTask inside SplashActivity has misleading parameter names. doInBackground calls its varargs "urls" although no URLs are passed, and onPostExecute calls its result "a". Readers misjudge what the task does. The names should describe their actual roles, with no change in behaviour.

Today the splash screen's AsyncTask has a doInBackground(Void... urls) that ignores its argument and just calls setDefaultItem() on a worker thread. Its onPostExecute(Void a) runs on the UI thread and stores linParent.getHeight() through db.setDeviceHeight. The name "urls" probably comes from the common AsyncTask template and suggests network work that never happens. "a" says nothing at all. Neither parameter is read in the body, so renaming them cannot change behaviour.

I'll name them "params" and "result", matching the roles AsyncTask gives them, and leave the signatures' types and the bodies alone. I could drop the Void generics or restructure the task, but that goes beyond a clarity fix. Nothing else references these parameter names, because they are local to the methods. So no other code should need to change, and there is nothing new for a test to pin down beyond the existing startup behaviour.